The `@JvmField` annotations on several mutable properties of the `Lesson` activity are written inline before `var`. That includes `toolbar` and a group of companion fields: `uiHandler`, `pageIndex`, `isSearchOpen`, the quarter and UI counters, `sharedArgs`, `lessonData` and `isAnimating`. This clashes with the surrounding style, where annotations such as `@JvmStatic` sit on their own line. The inline form also makes the long runs of companion fields harder to scan. These declarations should put the annotation on its own line, with no change in behaviour or in how Java code reaches the fields.

Right now the `Lesson` class declares `toolbar` and a run of companion-object properties with `@JvmField var ...` on one line. `startCardTransition` just below already puts `@JvmStatic` on a separate line. The companion block is long, and with the annotation inline, the eye has to skip a repeated prefix on every line to find the property names. That is the whole need: a readability and consistency fix. No behaviour is wrong. The same pattern shows up elsewhere; in the cartoon week fragment, `pageIndex` gets the same treatment, so this is a small cross-file tidy-up, not something local to this class.

I am moving only the annotation onto its own line. I am not rethinking whether these fields should be `@JvmField` at all, or whether the mutable companion state should move into a view model. `@JvmField` is what lets Java callers read and write `Lesson.pageIndex`, `Lesson.sharedArgs` and the others as plain static fields. Dropping it or turning them into properties would change that access surface and probably force edits in other code, which is outside the scope here. Splitting the line changes nothing in the generated bytecode, so names, types, initial values and visibility all stay as they are.

Not every inline annotation gets touched. `pager` and `lessonViewModel` keep the one-line form, and so do `cacheFile` and `weekIndex` in the fragment. That leaves a mixed style that probably deserves a later pass. What matters is that the edited declarations keep their exact types and defaults, like `ArrayList<String>` for `lessonData`, `Bundle()` for `sharedArgs`, and `0`/`false` for the counters and flags. There is no behaviour for a test to pin down. The checks are that the module still compiles, and that any Java code using these statics still builds against the same field names.